The view models in this area, ConfirmTransferViewModel among them, use a set of in-house reactive wrappers: an event subject, a state subject and a disposable bag. Their import paths differ between files (app.subject, app.subjects, plain subjects, app.rx, app.disposables, disposables). The rest of the code already uses RxJava 3 types such as Flowable and BackpressureStrategy. We want these view models to use the standard RxJava 3 subjects and composite disposable directly. That gives one consistent type set, less custom plumbing to maintain, and behaviour that matches the library's documented semantics. Subscriptions, state replay and clearing must keep working as they do today.

ConfirmTransferViewModel holds three relays and a bag. resultRelay is an EventSubject, and stateRelay and transactionRelay are StateSubjects made with create(). disposables is a DisposableBag constructed with 0. In map2 it clears the bag first so that repeated calls do not stack handlers. It then subscribes ViewModelConsumer index 2 to stateRelay, which keeps the processing flag in sync. onCleared clears the bag and then disposes it. Judging by usage, the wrappers are thin copies of familiar RxJava concepts. The event subject is fire-and-forget, like a PublishSubject. The state subject holds the latest value for late subscribers, like a BehaviorSubject. The bag is a clearable, disposable container, like CompositeDisposable.

The need is consistency. Other view models (OfferingViewModel, ExpenseLoadingViewModel, ReviewViewModel) are moving off the same wrappers, which currently come from several differently named packages. Doing it view model by view model would leave mixed types where subjects are passed around or converted with toFlowable. I am swapping each type for its RxJava 3 counterpart one to one and keeping every field name, so callers such as ViewModelConsumer and the code that reads stateRelay or resultRelay do not change. I considered making the wrappers extend the RxJava types, but that would keep the fragmented packages alive for no real gain.

The riskiest spots are the constructors. The event subject was built with new, but PublishSubject has no public constructor, so it has to use PublishSubject.create(). The bag was built with an int argument of 0. I am writing new CompositeDisposable(0) to mirror that, but CompositeDisposable has no int-taking constructor, so this will not compile as written. Either the argument has to go, as OfferingViewModel does with new CompositeDisposable(), or I need to confirm it resolves. The same issue applies to ExpenseLoadingViewModel and ReviewViewModel. Semantically, a BehaviorSubject made with create() starts with no value, and I expect the state subject behaved the same way, but that needs a look. CompositeDisposable.clear() disposes its members and still allows reuse, and dispose() makes later adds dispose immediately. That matches the clear-then-dispose order in onCleared.

Tests should pin down three things. First, that the processing flag sees the first TRUE pushed after map2 subscribes. Second, that calling map2 twice leaves a single active handler. Third, that after onCleared, emissions on the relays reach nobody. For resultRelay, a subscriber attached after an emission should not receive it.